The series overview screen looks up its views by ids taken from several unrelated R classes: two from the Appboy SDK and one from a different app package. These ids only match the layout by coincidence. When they differ, the lookups return null and the screen crashes. Every lookup should use the app's own resource ids.

Right now OverviewFragment finds the thumbnail image with com.appboy.ui.R.id.image and the title with com.appboy.R.id.title. It finds the description with church.life.tv.R.id.description. findViewById compares only the integer. So each lookup works only if that foreign constant happens to equal the id the inflated layout assigns. The generated FragmentMediaSeriesOverviewBinding even carries a comment warning about this, and it imports church.life.tv.R. Once the numbers drift, image, title or description comes back null. The calls to setText, setGravity or setVisibility then throw.

The fix is to use the plain, unqualified R.id.image, R.id.title and R.id.description, which resolve to the app's own R class. I won't hardcode one package name in each call. The binding's import has to move to church.life.app.R as well, and its warning comment then no longer applies. Other places that still use foreign R ids probably need a look too. A test should inflate the overview and the thumbnail item. It should check that the image, title and description lookups are non-null and that bind succeeds.